The painter still refers to game-state and unit fields by names that the canvas and unit classes no longer use. These are the active-hero selector, the fixed-point position fields and the dialog counter. Until the painter uses the current names the project does not build, and the game cannot be booted or tested. Drawing must behave exactly as before.

Two spots in the painter are affected. The first places the overhead marker: it checks whether GameCanvas.firstTurn is 0 to choose between the player and the companion. It then reads realX and realY, which are fixed point with 8 fractional bits, shifted right by 8. The offsets are +2 and −35 with offset 13 for the player, and −15 with offset 8 for the companion. The second is the opening counter. When moveCount is −1 it clears currentCase and dialogStep before incrementing. Hero now decides which hero is being controlled from GameCanvas.spare, where it used to read activeVariant. So the marker's "which hero is active" check should probably read that same field, not a separate one that could disagree. The unit position fields are now posX and posY, and the counter the opening resets is dialogCount.

I am only switching to the current names. The shifts, offsets, comparisons and the 1-to-5 counter logic all stay as they are, and I am updating the opening comment to name the renamed counter. Other callers of the old names still need checking across the project. Beyond compiling, a boot test should confirm that the canvas becomes current and its loop leaves state 0. A painter-level check could pin the marker coordinates for the spare == 0 case and the other case.